Callback and helper code hangs off FlutterCommunicationFragment but calls that object "fragment". The class is really a FlutterFragmentActivity, so the name misleads anyone reading it. The references should say it is the host activity, with no change in behavior.

FlutterActivityResultCallback keeps a constructor property named fragment of type FlutterCommunicationFragment. In onActivityResult it maps kind to a method name and then calls invokeMethod on fragment.viewModel.methodChannel.value, sending "success" when resultCode is Activity.RESULT_OK and "failure" otherwise. The type extends FlutterFragmentActivity, so "fragment" is simply the wrong word. I am renaming the property to activity. Renaming the class itself would touch much more code and is probably a separate step, so I leave it.

The same rename should apply across the package for consistency. That covers FlutterCommunicationCallback, upiPrefetchResult, resumeUpiPrefetchResult and the comments that say "fragment". The constructor is positional, so callers probably need no change, but any named-argument call sites still need a look. Behavior must stay identical. A test should confirm that an OK result still sends "success" on the mapped method and any other result sends "failure".